The listener classes around the order and friend screens use meaningless parameter names such as paramAddOrder, paramInt1 and paramCharSequence. Readers can't tell what each argument means without looking up the Android interface. Rename them to descriptive names so the callbacks read clearly. Behaviour stays the same.

AddOrderPhoneWatcher stores its AddOrder from a constructor argument named paramAddOrder. Its TextWatcher callbacks take paramCharSequence and paramInt1 through paramInt3. The same pattern runs through the sibling listeners. The names carry no meaning. In beforeTextChanged and onTextChanged the three ints mean different things: start, count, after in one, and start, before, count in the other. A reader can easily mix them up. I'll use the names from the TextWatcher documentation so each signature says what each int is. For the constructor I'll name the argument addOrder and assign this.addOrder. That reads better than inventing a different local name.

Only the parameter names change. The bodies don't read the renamed parameters, since the enable check goes through addOrder.phoneInput, so the logic stays as it is. I'll apply the same rename to the other listener classes, such as the code-request, people-number, submit-click and FriendHome page-change listeners. In FriendHomePageChangeListener the switch reads the parameter, so it has to use the new name. There's no new behaviour to test. A build and a quick check that submit still enables at the same input lengths is enough.